The workflow classes, including the BankID test initial workflow, list their steps as bare integers such as 25, 7 and 601, with only a trailing comment giving the activity. A mistyped code is easy to miss and hard to trace. Each step should be referenced by a named operation code, used consistently by workflows and the activity mapping.

Today the test initial workflow builds its states array from literal ints: 1, 25, 7, 26 and 22, then 601 for test.IdentifyKeystoreTypeActivity. It mirrors the renewal initial workflow, which ends with 501 instead. The only link between a number and its activity is the comment, and ActivityMappings keys its class-name strings on the same literals. If any of these numbers drifts, the error only shows up at runtime when getActivity is called for that code. I want named operation constants to be the single source, with ActivityMappings pulling them from the constants package (HATOperations), so both sides share one name.

The sequence and its values must not change. Each constant has to equal the old literal, especially the test keystore step, which is 601 and must stay distinct from the renewal step, 501. I'm keeping the per-line comments because they name the activity class. I still need to check how WorkFlow exposes the constants to subclasses, since the bare names have to resolve. A test should assert that this workflow's states equal {1, 25, 7, 26, 22, 601} and that each state maps to an activity.